Several things on the home tabs go wrong on an ordinary phone-sized screen. In the video list, the divider under each row can overlap the thumbnails. On a speed-dating card, the age and area can run into the signature. After the deck empties and refills, the voice call can reach a different user than the one on the top card. On the messages page, the posts, visitors and close-friends entries need to open the right screens with the right data. Each of these should work, because users either see broken layouts or reach the wrong person.

The existing home-tab tests check counts and paging. The video list test waits for ten rows and then keeps paging. The speed-dating test swipes cards away and waits for the deck to refill to ten. The messages test checks newest-first order and that a tap opens `MiChatActivity` for "10001". None of them checks where things sit on screen, whose card is on top after a refill, or what the posts, visitors and close-friends entries on the messages page open. That gap is how these faults get through.

Layout faults only appear at a realistic size, so I run the two layout tests under `@Config(qualifiers = "w360dp-h640dp")` instead of the default screen. After the list has loaded, I idle the main looper so layout has actually happened. Then I compare edges. In the first video row, `view2` must have a top no higher than the bottom of `text_image`. On the selected card, `sign_tv` must have a top no higher than the bottom of `user_age_tv`. Comparing edges rather than exact pixels keeps the checks stable when margins change. The layout files themselves still need a look to find what lets them overlap.

For the call target, I want the refilled deck to have a known card on top. While the deck is partly swiped, I insert a fresh user directly into the store under its lock. The user has a unique nickname, and a post dated now so it sorts as the newest. The refill fetches the first page of newest posts, so that user should lead the new deck. After the refill I idle for a second, since the deck may settle with a delay. I then assert two things: the top card's `nick_tv` shows the newcomer, and `onViewClicked` on `connect_voice` starts an activity whose "name" extra is that same newcomer. I suspect the fragment keeps a stale reference to the user from before the refetch, which is why the call can go elsewhere. That is the part of the fragment code I still need to trace.

For the messages page, the server needs real visitor and follow data. First I sign in as "10001" and request the profile of "10006" through `UserService.getUserinfo`. That should record 晴天 as a visitor. Then I sign in as "10006" and add a mutual follow with "10002" to the store, so 小鹿 counts as a close friend. The existing sends to "10002" and "10001" still follow, so the conversation-order checks stay the same. The posts entry should open `DebugMyTextListActivity` with "userId" set to "10006". Visitors and close friends both open `DebugFansListActivity`, so I check the title, "访客" or "亲密", and the nickname in the first row.

To keep the test short, I use two helpers. One clicks a view, idles the looper, and checks which activity was started. The other builds the list activity from the intent, checks its `title_tv`, waits for rows, and reads `nick_tv` from the first row. The visitor check depends on the profile request actually recording a visit on the backend. If it doesn't, the backend needs that too.

Edge cases: the newcomer's name includes its id so it cannot clash with seeded users. All store writes happen inside `synchronized (server.store())`, because the server reads on another thread. Switching sessions mid-test is deliberate: the visit and the viewer's own lists must belong to different accounts.